The user info screen's view setup is hard to read. Every lookup in initView goes through a throwaway `View viewN` local and is then cast by hand. The back-button wiring in the click setup casts to ImageView for no reason. initData copies fields into locals that are used only once. This noise buries what the screen actually does and makes later edits error-prone. I want the same views bound, the same listeners attached and the same request sent, with no change in behaviour. The code should read as the plain intent of each step.

Right now initView fetches each view with findViewById into a local named view, view1, up to view11. It then casts that local to TextView, ImageView, AppBarLayout or ViewPager2 and assigns it to a field. The fields are tvTitle, ivShare, tvWork, tvLikes, vpList, ivIcon, tvFollow, tvUserId, tvFansCount, tvFollowCount and tvFavoritesCount, plus the local topbar. The intermediate locals serve no purpose, and the numbering tells a reader nothing about which widget is which. In the listener setup, the back button is looked up, cast to ImageView, and then given a ClickActionHandler. setOnClickListener lives on View, so that cast buys nothing. initData copies userInfoVM into userInfoViewModel and userId into strUId, and uses each only once.

My fix is to rely on the generic findViewById, whose return type is inferred from the assignment target. Each line becomes a direct assignment such as tvTitle = findViewById(R.id.tv_user_info_title). I assume the activity's findViewById is the generic AppCompat/Activity one. If BaseActivity or some override returned plain View, these assignments would stop compiling. I need to confirm that in BaseActivity before relying on it. For the back button I drop the cast and call setOnClickListener on the returned View directly. Once that is done, nothing in the file names android.view.View any more, so the import can go.

I'm choosing this over other cleanups the code suggests. I could keep the locals and just rename them meaningfully, but that still leaves two lines per view. Switching to view binding is a larger, cross-file change that this tidy-up doesn't need. Inferred findViewById keeps the exact same lookup calls and IDs, in the same order, so behaviour stays identical.

Order matters. vpList must still be assigned before setUserInputEnabled(false) and setAdapter. I keep its lookup in the same place, ahead of the adapter setup. ivIcon and the follow/count views are still looked up after the adapter is attached, as before. The comment about initView having to run before listener setup still holds, because the fields are assigned in the same method. The one behavioural subtlety is the casts. An explicit cast to the wrong type used to throw ClassCastException at that line. With inference, the check happens at the point of the field assignment, which is the same place in effect. A missing ID still yields null either way. The back button previously threw if its view wasn't an ImageView. Now any View works, which is strictly looser, and the layout presumably defines an ImageView anyway.

In initData I pass userId straight into the Pair for mapOf and userInfoVM straight into UserInfoCallback. Both are fields, and nothing between the old copy and its use could reassign them. The map still contains only the "userId" key, and the request to ApiConfig.baseUrl + "/v1/user/info" is built exactly as before.

For verification, I compile to confirm the generic findViewById resolves for every target type, including AppBarLayout and ViewPager2. A launch test of the activity should check the following:
- every field is non-null after initView;
- the pager has its two fragments and rejects user swipes;
- tapping the back icon, share, likes, works and follow triggers the same handlers as before.

If there is a request-level test, it should confirm the info call still carries the userId parameter.